The composable files that build rows, columns and sized modifiers each use their own names for the same helpers. One file calls the size helpers `Sizes`, another `Sizing`, and row and column measure policies come from several differently named providers (`RowPolicies`, `RowLayouts`, `RowLayout`, `ColumnLayouts`, `ColumnLayout`). Results are held in private wrapper types such as `RowPolicy` and `ColumnPolicy`. That makes the UI code hard to read and hard to change consistently.

I want every file, including the perps composables, to use one shared set of names. Measure policies should be typed as Compose's own `MeasurePolicy`. Rendering must not change.

The perps composables build their layouts by hand. `ActionButtons` gets its row policy from `RowPolicies.rowPolicy`, which takes a `SpacedArrangement` of 16 built with an `AlignmentResolver((byte) 12)`, and stores the result as a `RowPolicy`. The footer gets its column policy from `ColumnPolicies.columnPolicy` and stores it as a `ColumnPolicy`. The loading/wrapped row gets its policy from `RowPolicies.rowPolicy` with either `Alignments.top` or `Alignments.centerVertically`. Heights, full widths and the 16dp progress indicator size all go through `Sizes`.

None of this is wrong at runtime. The trouble is that the same concepts have different names from file to file. Alongside this file, the sheet content uses `ColumnLayouts` and `RowLayouts`, the markets screen uses `Sizing`, `RowLayout` and `ColumnLayout`, and the swap screen uses `ColumnMeasurePolicy` and `RowMeasurePolicy`. The wrapper types (`RowPolicy`, `ColumnPolicy` and the rest) add nothing. They are only ever handed to the layout node setup, which wants a Compose `androidx.compose.ui.layout.MeasurePolicy`. So I'm settling on three shared helpers:
- `SizeModifiers` for size modifiers,
- `RowLayoutProvider` for row policies,
- `ColumnPolicies` for column policies.

In this file the column calls already use the `ColumnPolicies.columnPolicy` name, so only the declared type there changes. I'm also renaming the alignment helper passed into the spaced arrangement from `AlignmentResolver` to `AlignmentLambda`, so it matches the rest.

I'm declaring the policy variables with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. The other files do the same, and this keeps the change to the declarations themselves. It also avoids clashing with any local `MeasurePolicy`-like name, which I still need to check for. I considered keeping the wrapper types as thin aliases, but that would keep the naming split alive, and nothing relies on them being distinct.

Everything else has to stay byte-for-byte the same in behaviour:
- the 16/true spacing,
- the byte 12 handed to the alignment helper,
- the `composer` flags passed to the policy calls (6 for the rows, 0 for the column),
- the dirty-bit arithmetic feeding `Buttons.button` and `ActionButtons`.

The weighted modifier for cancel, the `WeightModifier(1.0F, true)` wrapped to 48 for confirm, and the hint's symmetric padding over a full-width modifier only change which helper they call. I need to check that `SizeModifiers.height`, `fillMaxWidth` and `size` take the same argument shapes as the old `Sizes` methods, including the fraction argument on `fillMaxWidth`. I also need to check that whatever consumes the policy variable after `currentLocalMap` and `materialize` accepts a `MeasurePolicy` directly.

Further files change in the same way and aren't covered here. Once everything moves, any remaining caller of `Sizes`, `RowPolicies`, `RowPolicy`, `ColumnPolicy` or `AlignmentResolver` will probably stop compiling. So I'll search the whole project for those names rather than trusting this set of files.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, the perps action buttons, the footer with and without a hint, and the value row in its loading, wrapped and unwrapped states should measure and place exactly as before. That means the same 48dp button heights, the 16dp spacing between buttons, top versus centered vertical alignment depending on the wrapped state, and the 16dp spinner. Screenshot or layout-bounds checks of those states are what I'd use to pin that down.